Opening the alarm list is supposed to ring any reminder that is switched on and due right now, but it never rings. The current time is compared in a different hour and month format from the one the stored reminders use. The on/off status is taken from the wrong column. Even a match only stops a fresh sound instead of playing it. Opening the list should play the sound for a reminder that is on and matches the current minute, day and half of the day, and stay silent otherwise. The screen should also release its database resources after reading.

When the alarm screen opens, the code reads the current time and walks every stored alarm row looking for one due now. It takes the hour from Calendar field 11, which is 0–23, and the month from field 2, which is zero-based. The rows store the hour as 1–12 with a separate "AM" or "PM" in column 4, and the month is 1-based. So for half of the day the hour never matches, and the month never matches at all. The status string is read from column 5, the year, so it can never equal "on". When everything does line up, the code creates a MediaPlayer and calls stop() on it, which plays nothing.

I'd rather convert the current time into the stored bases than rewrite how rows are stored. The insert path and the list adapter already depend on that layout, and changing it would mean migrating existing data. So I take the hour from field 10 (0–11) and map 0 to 12, because midnight and noon are stored as 12. I take AM/PM from field 9 and turn it into the same strings. I add one to the month. The status comes from column 8, which matches where AlarmItem gets its last argument. The AM/PM string is compared against column 4 so that an alarm set for the other half of the day at the same clock hour and minute doesn't fire. Then I call start() instead of stop().

The cursor and database opened in this check are never closed, and neither are those in the method that loads the alarm list. That method has two exits. When the count is zero it shows "No Data" and returns early, so I close both there too, not just after the loop. The note-list loading in MainActivity has the same pattern and should get the same treatment.

A test should insert three alarms at the current minute: one "off", one "on", and one whose AM/PM is the opposite half of the day. It should check that opening the list creates and starts a player only for the "on" row. Capturing players through ShadowMediaPlayer's create listener works for that. The test should also cover the hour-12 case so the 0-to-12 mapping is exercised. A run right at a minute boundary could be flaky, which is worth keeping in mind when building the rows from Calendar.getInstance().